The two channel-dispatcher classes are named SyncAdDispatcher and SyncAdDispatcherV2. The names suggest one is a newer version of the other, but they actually serve different ad types: native-advance and native-templet. They should be renamed so each name says which ad type it dispatches, and every call site, the factory and the tests should follow.

Today the factory builds a SyncAdDispatcherV2 in the native-templet branch and passes channelConfig.getNativeTempletConfig(). In the native-advance branch it builds a SyncAdDispatcher and passes getNativeAdvanceConfig(). The two classes extend different bases (com.opos.mobad.ad.d.u and com.opos.mobad.ad.d.v) and take different listener types, so they are not versions of each other. The "V2" suffix is misleading. I'll rename them NativeAdvanceAdDispatcher and NativeTempletDispatcher after the config each one consumes. I'll keep each class as its own type and not merge them, because their contracts differ.

The rename touches the class declarations, the constructors and the qualified-this references inside the listeners. I'll also rename the inner SlotAdListenerV2 to SlotAdListener, since the suffix means nothing once it lives in its own class. Constructor signatures and behaviour stay the same, so the change is purely about names. In ChannelAdsTest, the empty-channel test should construct both renamed classes and still see a callback for each.